The channel page no longer fits the reworked subscription and About controllers, or the focus listener interface they share. The subscribe controller now reports a subscription state with a distinct signed-out value and is started by refreshing. The About controller opens its sheet from the clicked view and reports play-all visibility through a settable callback. The focus listener method has a new name. The empty feed must now load the channel itself. The page needs to work with all of these again. Signed-out users keep the subscribe button out of focus, About opens its sheet, and play-all follows the channel's details.

The page builds a `ChannelSubscribeController` with named arguments `repository` and `onState` and starts it with `start()`. `showSubscription` reads `state.hasAccount` from a `SubscriptionControl.State`. The controller now takes `source` and `onStateChange`, is kicked off with `refresh()`, and reports a `SubscriptionState` enum. So the page has to switch to those names. It also has to express "no account" as `state == SubscriptionState.SIGNED_OUT`. That keeps `subscriptionHidden` true only when signed out. Other states such as UNKNOWN leave the button focusable on an active page once `updateFocusable` runs, and the field still starts true until the first report arrives.

The About controller changes shape as well. Its constructor no longer takes the play-all lambda as a trailing argument. It takes a value provider, which it exposes as `subtitle`, the channel name shown under the sheet's title. It also gains a mutable `callback`. I pass a provider built on this page and set `callback` right after construction so it still calls `showPlayAll`. The About button calls `showAbout(it, null)` instead of `open()`, because the sheet is now opened from the clicked view. `RowFocusListener` now declares `onViewFocused`, so the override is renamed. It still just calls `activate(view)`.

The empty-state feed's trailing lambda used to return the channel id. It now receives a second argument, a completion, and calls `repository.loadChannel` with the current `this.channelId` plus a `BranchLambda` that carries this page and that completion. The lambda still reads `channelId` when invoked rather than capturing it, so the doc comment on the mutable copy stays true.

The subscribe button's inline click handler is replaced by a `BrowseClickListener` bound to this page. The sibling listener, lambda and provider classes read page state from outside the class. That is the reason for making many members public: `repository`, `actions`, `channelId`, `controllers`, `subscriptionHidden`, the header views, `panel`, `content`, `pendingLoad`, the two controllers, `active`, `showPlayAll` and `updateFocusable`. Those helpers refer to some of these under other names, so I add thin pass-through properties rather than renaming the fields. `feeds` maps to `controllers`, `tabsController` to `content`, `channelLoader` to `aboutController`, and `feedBinder` to `actions`. I also add a static `applyFocusState(page, hasItems)` that forwards to `showPlayAll`, for callers that only hold a page reference. Wrapping the old inline logic in named classes probably keeps it one-to-one with how the other browse pages wire clicks. I still need to check that `BrowseClickListener` keeps the old rules: it should ignore clicks before the controller exists, show the sign-in toast when signed out, and otherwise toggle.

Elsewhere, `TabFeedController` must stop being internal, since a public property now exposes it. It also accepts a plain `List<String>` of titles. On the subscribe side, `updateState` becomes public, `applyState` and `gateFirst` are added, and the result callbacks now return `Any?`.

Tests should pin the following behaviour:
- Only `SIGNED_OUT` keeps the subscribe button unfocusable.
- Clicking About opens the sheet.
- The About controller's callback shows and hides play-all and reroutes the header focus chain.
- `applyFocusState` behaves like `showPlayAll`, including handing focus on when play-all is focused and then hidden.
- The empty-state load uses the channel id current at call time, not the one from construction.